`ResultKt.getSystemProperty` reads `SystemPropsKt.getAVAILABLE_PROCESSORS()` into a local that is never used. This adds a pointless dependency and side effect to a simple property lookup. The method should just read the requested property. Similar dead reads in the loader and player code should also go.

Right now `getSystemProperty(key)` starts by calling `SystemPropsKt.getAVAILABLE_PROCESSORS()` and storing the result in `ignored`. Only then does it try `System.getProperty(key)`. Nothing reads that value, so it does nothing for the lookup. It does force `SystemPropsKt` to load whenever any property is requested, which is probably a loop to untangle if that class gets its own settings through this same helper. I'm deleting the call outright instead of keeping it under a name that looks used. With it gone, the `SystemPropsKt` import is dead too, so I'm dropping it. The `RendezvousChannel` import gets a blank line beside it, but the import itself stays.

The `try` block and how failures are handled stay the same. The same cleanup applies elsewhere: unused `Util.SDK_INT` reads go from `PlayerRunnable` and from the loadable's close path, along with their imports. A test should check that `getSystemProperty` returns the set value for a key that exists and the usual result for a missing key, with no behaviour change.